The text field wrappers, namely the plain, multi-line and password ones, expose getError, isCounterEnabled and isHintEnabled, but these return nothing. Callers cannot read the error text, the counter state or the hint state from the wrapper. They have to dig into the inner TextInputLayout instead. These getters should report the real values.

In TextInputPasswordEditText, getError, isCounterEnabled and isHintEnabled are declared void. Each one calls the matching method on textInputLayout and drops the result, so they look like getters but give back nothing. TextInputEditText and TextInputMultiLineEditText have the same defect. I'm fixing all three classes together so the wrappers stay consistent. The fix is to return what the inner TextInputLayout already provides: CharSequence for getError and boolean for the two is-methods, matching that layout's own types. That way Kotlin callers can use the property syntax field.error, isCounterEnabled and isHintEnabled. Changing from void to a value doesn't break existing callers, since any call statement that ignored the result still compiles.

The tests should stop reaching into the inner layout by view id and go through the wrappers instead. After setErrorText, the error should read back as that text. After setCounterEnabled, the counter should report enabled. Turning the hint off, through setHintEnabled or, on the password field, setHintEnabledInputLayout, should make isHintEnabled report false. Defaults need checking as well, such as the counter starting disabled on the password field.